The call-recipient picker shows agent names with first and last name run together, with no space ("JohnSmith"), while the option agents screen should show "John Smith". Names must read correctly and match between the two screens so users can recognise the people they are calling.

Right now the row label in SelectCallRecipients is agentfirstname plus agentlastname, joined with nothing between them. The session agent's row works because its last name is empty. Every database row, though, comes out as one run-on word. OptionAgents2 builds its name the same way, so I am fixing both together and making them consistent. The fix is to put a single space between the parts and trim the result. The trim matters: without it, the session agent's empty last name would leave a trailing space. A missing first name would also leave a leading space.

The emptiness and "null" checks that follow should still behave as before. If both parts are empty, the trimmed string is still empty and the row stays unfilled. caseFirst still receives the full string, which now contains a space. I still need to check that caseFirst handles multi-word input sensibly. One edge case stays as before: if both parts are the text "null", the label becomes "null null", which, like the old "nullnull", does not match the "null" check. That needs a look, and the same goes for the initials logic in OptionAgents2. Tests should confirm that "John" plus "Smith" gives "John Smith", that a first name with an empty last name gives just "John" with no trailing space, and that two empty parts are still skipped.